The "No restorer found for version" error messages in StateSerializer are built with a helper from BitFlags, a bit-flag utility that has nothing to do with text. Message building should come from a string-concatenation utility instead, so that the code reads clearly and the dependency is sensible. The message text must stay as it is.

Both restore and restoreDescriptor look up a restorer by versionId. When none is registered, each throws a CodecException whose message comes from BitFlags.messageWithValue(versionId, "No restorer found for version "). The comment on the restore path says an unregistered version should fail with the number in the message, so that behaviour has to hold. The only trouble is where the helper lives: message formatting sits in a bit-flag class. I'll switch both throw sites to Concat.prefixed with the same arguments, keeping the order of versionId and then the prefix.

I keep the call shape rather than writing the concatenation inline at each site. That way every caller goes through one helper. Concat.prefixed has to produce exactly what messageWithValue produces, with the prefix followed by the number. That needs checking, along with any other callers of messageWithValue, probably in other files, before it is deprecated or removed. A test should ask each method for an unregistered version and assert the exception message is "No restorer found for version " followed by that number.